In several presenter members injectors, including the one for DeliveryGoodsPlanPresenter, the provider for ImageLoader is named appManagerProvider and the provider for AppManager is named imageLoaderProvider. The types are right, but the names say the opposite. Anyone reading or debugging the injection sees injectImageLoader fed from something called appManagerProvider and reasonably suspects a wiring bug. I want each provider field and parameter named after what it actually supplies, in every affected injector. Nothing else should change: the same types in the same order, and the same injection behaviour.

Right now the injector holds four providers. The third is declared as Provider<ImageLoader> but called appManagerProvider. The fourth is Provider<AppManager> but called imageLoaderProvider. The constructor and the static create factory take them in that order under the same swapped names. In injectMembers, injectImageLoader gets appManagerProvider.get() and injectAppManager gets imageLoaderProvider.get(). Because the types line up, the presenter does receive an ImageLoader and an AppManager in the right fields. So this is a naming defect, not a runtime one, but it reads exactly like crossed wiring.

The fix is to rename, not reorder. I swap the two identifiers on the field declarations, the constructor and create parameters, the assignments, and the two get() calls in injectMembers. The parameter types stay ImageLoader then AppManager in the same positions. Every positional call to the constructor or to create therefore keeps compiling and keeps passing the same objects. The alternative would be to keep the names and swap the types and argument order. That would break the compile of every existing caller that passes an ImageLoader provider third, so I am not doing it. The assignment lines in the constructor end up in a slightly different order, which has no effect.

The same mislabeling appears in the injectors for SupplementaryDepositPresenter, CloudEasyPickResultPresenter and ApplyContractPresenter, and probably in other presenter injectors built the same way. I fix each one identically so they stay consistent. I should also search the project for any remaining Provider<ImageLoader> named appManagerProvider. Since Java passes arguments by position, call sites need no edits. Any reflection or documentation that refers to these field names by string would still need a look.

A useful test builds the injector with two distinct stub providers, one returning a known ImageLoader and one returning a known AppManager. It runs injectMembers on a presenter and asserts that each field holds the exact instance from its matching provider. That test should pass both before and after the rename, which confirms the behaviour is unchanged while the names become truthful.